The host test base cannot support tests that involve the accessibility service or that need to drive an opened screen's lifecycle afterwards. A test that binds the service leaks it into the next test, and launching a screen gives back only the activity, with no way to pause, resume or destroy it. Tests for the settings, permission and licence screens need both fixed so they stay isolated and can exercise lifecycle behaviour.

Right now the base class's launch helper checks that the next started intent names the expected class, then builds the activity through Robolectric, runs setup and returns only the activity. The controller is thrown away, so a test that wants to resume the screen again (for example after granting a permission in system settings and coming back) has nothing to call. I keep the return type unchanged so existing callers are unaffected, and additionally store the controller in a protected field, `launched`, holding whichever screen was launched last. A field is simpler than returning a pair or adding a second launch method, and tests almost always care about the most recent screen. Its type is a wildcard controller because the helper is generic.

The second issue is static state. The new accessibility host helper enables the service in secure settings and binds it, and the service keeps itself in a static `mService`. Robolectric resets the application per test but probably not arbitrary statics, so the teardown, alongside clearing the EventBus registration and the DataUtil fields, calls a disconnect that destroys the service when one exists. Destroying via onDestroy presumably clears the static; that still needs a look in the service class. The permission test should check that the accessibility row shows "not granted" on a fresh test even if an earlier test enabled the service.